When a user taps a phone link to pay by call and grants only one of the two call-related permissions, the app still tries to place the payment call. The call should be aborted and the "call aborted" dialog shown, unless both permissions are granted.

In onRequestPermissionsResult, the code reads two results: isCallPhonePermissionGranted and isReadPhonePermissionGranted, the latter from grantResults[1]. It only treats the request as failed when both are false. It clears outgoingCallUrl and shows the dialog tagged TAG_ASK_CALL_PERMISSIONS_FAILED. Any partial grant falls into the else branch, which logs "At least some call permissions granted!" and calls startPaymentCall. That call probably needs both permissions, so a partial grant leaves it half-working instead of failing cleanly.

The fix is to swap the AND for an OR, so that losing either permission aborts. I'll update both log messages to say "Not all" and "All". I won't re-request the missing permission; the failure dialog already covers that. A test should simulate CALL_PHONE granted and the phone-state permission denied after a tel: link, then assert that the latest dialog contains title_call_aborted.